The league and contest model's fields carry names that have nothing to do with what they hold. Total spots sits in `priority`, spots left in `capacity`, the winning amount in `place`, the winner count in `venue`, the image address in `sport`, and the entry fee in `summary`. Every screen that shows a contest (join-teams view, league list, my contests, join dialog) reads these misleading names, so the code is hard to follow and easy to break. The fields should be named for their contents, and every screen should show exactly what it shows today.

Right now the contest details screen fills its views from fields whose names say nothing about their contents. `priority` is the contest size. It sets the progress bar max and the "N Spots" label, and `priority - capacity` gives both the progress and the "x/y Teams" text. `capacity` is spots left. `place` is the winning amount. `venue` is the winner count and must hold an integer string because `Integer.parseInt` runs on it. `summary` is the entry fee. `spots` is the discounted fee, and `prizePool` is the full fee shown in the discount row. `createdAt` is the league name compared with "HEAD TO HEAD", `format` is the contest type where "2" hides the join options, `joined` is the multi-join flag, `active` is whether the user has joined, and `key` is the match id. The comments around this code already have to explain the mismatch, which shows the naming is the real problem.

The fix is to rename these fields on the model to their meaning and update every reader. I prefer that to adding explanatory comments or wrapper getters. Comments drift, and wrappers would leave two names for one value. A plain rename also keeps this a pure refactor with no behaviour change, which is easy to review.

The trickiest part is that one new name collides with an existing one. `imageUrl` currently holds the type name compared against "GADGET", while the real image address lives in `sport`. So the type name moves to `typeName`, and only after that does `sport` become `imageUrl`. If the order slips, the GADGET check would test a URL and the Glide load would get "GADGET". The bonus pair needs the same care. In the join dialog code `minPrize` and `maxPrize` go into `calculatePayable` and `calculateUsableCash` in that order, and the league list comment says `minPrize` is max_cash_bonus_used. So `minPrize` becomes `maxCashBonus` and `maxPrize` becomes `maxReferralBonus`, and the argument positions stay exactly as they are. The bonus label here adds the two values, so the swap in order there does not change the sum.

The rename reaches well beyond this screen. The league fragment reads `endTime` (really the image), `startTime` (the slug), `level` (top prize), `league` (max teams), `sport` and `place`. The my-contests binder reads `category` (status, compared with "Cancel"), `status` (the joined date), `tag` (points), `contestName` (rank), plus the shared `venue`, `capacity`, `priority` and `summary`. The league activity's payment math reads `summary` and the bonus pair. The JSON parsing that fills the model has to assign each key to its new field, and any other readers need a project-wide search. Several comments in this file still mention the old names ("priority 100 and capacity 30", "venue must hold an integer string", "spots on the join button in place of summary"). They will probably need a follow-up pass so they don't point at fields that no longer exist.

The existing fragile spots carry over unchanged. `Integer.parseInt(winnerCount)` still throws on a non-integer, including in the row binder where it decides the "WON" prefix. `equalsIgnoreCase` on `leagueName`, `typeName` and `contestType` still assumes they are non-null. The button text still follows the same write order: entry fee, then the discounted fee when it is above zero, then "Joined" when the user has joined and multi-join is off. A rename shouldn't quietly fix or alter any of that.

A test should check the parser's mapping. Given a sample contest payload, each renamed field should hold the value its old counterpart held, with the image address in `imageUrl` and the type name in `typeName`. At the screen level, a fixed contest should still show the same spots, "Only N spots left", winning amount, "x/y Teams", bonus text and button label. The payable and usable-cash figures in the join dialog should also match what they were before.